Tapping a recommended app in the sidebar is supposed to add that app's package to the stored set of clicked packages. The set does not reliably pick up new packages, and other code that relies on it can misbehave. Each click should be saved dependably, and earlier entries should be kept.

On a click, the handler reads the set stored under "pref_last_click_pkg" from the "mix_ad_pref" preferences. It adds activity.recommendInfo.packageName and writes the set back with putStringSet and commit(). The trouble is that getStringSet returns the instance SharedPreferences holds internally, and Android says that set must not be modified. Adding to it in place changes the cached copy. When it is then written back, SharedPreferences can see the value as unchanged and skip persisting it, so the new package may be lost after a restart. The fix is to wrap the result in a new HashSet before adding. That is a one-line copy, and it keeps the key and the storage format.

An empty preference still falls back to an empty set, so the first click behaves the same. A test should click two different recommended apps, reload the preferences from a fresh instance, and check that both packages are present. The analytics call after the write stays as it is. Other getStringSet callers in the project probably have the same problem and should be checked.